The optional-subscription and force-subscription fragments import their base class and adapters under misleading aliases such as ScrollType or RcBillingHelper. Readers cannot tell what a class actually extends or injects. These types should appear under their real names so the code reads honestly.

This email fragment imports base.BaseFragment under the alias ScrollType and extends ScrollType<FragmentOptionalSubscriptionBeforeAvatarEmailBinding>. The name hides that it is an ordinary BaseFragment subclass. Neighbouring fragments have the same problem. One uses RcBillingHelper for BaseFragment. Others use ScrollType for og.PicturesAdapter and for ih.PhotoAdapter. So one alias means different types in different files. Why the aliases are there is unclear, but nothing in these files seems to rely on the renaming.

The fix is to import each class plainly and use its real name at every place it is referenced. I'm only renaming, so behaviour, inheritance and injection stay the same. The other aliases here, such as addTextChangeListener for ff.onTextChanged, describe their targets well enough, so I'm leaving them alone.

Once the alias is gone, nothing else in this file may still say ScrollType. I need to check the rest of the file for that. There is no runtime behaviour to test. A successful compile is the real check, plus a search confirming no ScrollType or RcBillingHelper aliases are left.